The color spec used by this content composable exposes its color tokens under single-letter field names (G through K for one kind of item, N through T for the other). These letters say nothing about which slot they are and are hard to match against the spec's other fields, so the spec's fields are being renamed to a numbered scheme that follows the same letter positions. This composable still reads the old names and must move to the new ones. The colors shown for every pressed, selected and highlighted combination must not change.

Right now the kind 0 branch picks a color token with a chained conditional: pressed and selected gives metricJ, pressed without selected gives metricK, highlighted and selected gives metricI, selected alone gives metricG, and everything else, including highlighted without selected, falls back to metricH. The second kind uses an if/else chain with the same precedence, starting from metricO and overriding with metricP, metricQ, metricT or metricN. Both read fields of spec, after spec.getClass() throws if colors was never assigned. The comments above each block also refer to the fields by their letters.

The need is purely a rename on the spec type. Its letter fields become numbered ones matching the letter's position in the alphabet: G to value7, H to value8, I to value9, J to value10, K to value11, N to value14, O to value15, P to value16, Q to value17 and T to value20. Once the spec changes, these reads no longer compile, so they must follow. I could keep the old letter names as aliases on the spec, but that leaves two names for each slot and brings back the confusion the rename is meant to remove. So I change the references here directly and rewrite the comments with the new names, so they don't point at fields that no longer exist.

The precedence must stay exactly the same. I keep the pressed and selected checks ahead of highlighted, keep highlighted-without-selected falling through to the fallback, and leave the null check on spec in place. Other code that reads these spec fields probably needs the same update and still needs a look. A test should go through all eight pressed/selected/highlighted combinations for each kind and check that the resolved color matches the field it matched before the rename.